The measurement code has several names for the same ideas, and that makes it hard to read and change. Confirming that a logger, DAO or tracker is ready is spelled four ways (checkLoggerReady, checkDaoReady, requireInitialized, requireReady) even though one general check already exists. Logging a message with extra arguments needs a different method depending on how many arguments there are. Components also name their back-reference to the owning AppMeasurementImpl inconsistently. I want each concept to have one name across the codebase, so call sites read the same everywhere. The behaviour and the logged messages should stay exactly as they are now.

In this task, the modern path casts the uploader's back-reference, svc.app, to AppMeasurementImpl. When no client is connected, or when the remote call throws a RemoteException, it checks the logger with checkLoggerReady and logs through logPair. It always checks the user property DAO with checkDaoReady in the finally block before sending the bundle. The legacy path does the same kind of work through logTriple, passing null as one of the arguments. So this one file calls two differently named readiness checks. Elsewhere in the project the same check appears as requireInitialized and requireReady. The single AppMeasurementImpl.checkComponent is already in use in places such as DeferredServiceTask.

Nothing here is broken. The need is consistency. Every one of these helpers guards a component before it is used, and having one name per guard means a reader cannot tell whether they differ. I am folding them all into checkComponent. I am not keeping the specialised names as thin wrappers, because wrappers would leave two spellings for the same check, and that is the problem I want to remove. For the error channel, a single logWithArguments replaces logPair and logTriple. It has to accept both the two-argument calls and the three-argument legacy calls, so it is probably variadic or overloaded. MeasurementUploader's field becomes target, and MainThreadHandlerBase moves to target in the same pass.

The edge cases are all about keeping behaviour identical. The legacy calls pass null as their first argument, and I keep that null in place rather than drop it, so the formatted output does not shift. The early return when client is null must still fall through to the finally block, so the callback still receives the empty Bundle. The legacy failure paths must still set Collections.emptyList() so the waiter wakes. The message strings stay word for word. Each readiness check still runs before its component is touched.

The rename reaches well beyond this file. UploadBatchesCallbackStub, AppUrlHelper, AppConfigCacheLoader, TaskRunnable and AudienceFilterBuilder all touch the old names, and probably many more files do too. Not every back-reference becomes target. UploadTrigger and AudienceFilterBuilder's owner end up with app instead of measurement, so I need to check each class's field individually rather than rename blindly. The compiler will catch any caller I miss once the old names are gone.

Tests should pin down the observable behaviour, not the names. With no client, the user-properties callback must receive an empty Bundle and an error must be logged with the app id and name. On a RemoteException, the callback must still receive a bundle. The legacy path must produce an empty list in both failure cases. The logged text and argument order should match what is produced now.